The drive-monitoring service still hardcodes the drive event name as the literal "DRIVE_EVENT" and the informational alert level as a bare 5. Meanwhile the sensor library is being reworked so that its event names, alert levels and thresholds live in one shared place. The service should take those values from that same shared source. Otherwise tuning or renaming in the library will silently drift away from what the service uses.

In the speed-tracking path, when nSpeedMeasurements reaches four, the service builds tripStartDetector as a DriveEventDetector with the string "DRIVE_EVENT". It does this in both branches of the baseSpeed < MAX_WALKING_SPEED check, which are currently identical. When the detector's trigger equals its signalAlertLevel, the service creates a DrivingEvent with "DRIVE_EVENT" and the literal 5. The library's DriveEventDetector is switching its signalAlertLevel from 5 to the shared ALERT_LEVEL_INFO. DashioSensor, the dashboards and TripInfoSignal are moving to shared constants as well. If the service keeps its own copies, a later change to the level or name would make the events it emits disagree with the library's.

The plan is to import the shared parameters class in this service. The detector name and the event name will come from its EVENT_DRIVE value, and the alert level from its ALERT_LEVEL_INFO value. The simplest choice is to leave the duplicated if/else as it is and only swap the literals. Merging the branches would be a separate behavioural question. The values stay "DRIVE_EVENT" and 5 only if the shared constants hold those values, which still needs a look. A test should check that a triggered trip-start event carries the same type and alert level as the detector's signalType and signalAlertLevel.